Several loader methods in the common info model have parameter names that do not match what the HTTP layer does with the values. The broker detail loader names its arguments phone, code, name, medicineId, idCard, userType and version. The first of these lands in the API-version slot of updateBrokerInfo, and the rest land in the profile-field slots. The advertisement loader calls its last argument a page size, and the blacklist loader calls its string "longStr". Anyone calling these methods is likely to pass the wrong values. The parameter names should say what each argument means, with no change to what is sent.

Right now `loadBrokerInfoDetail` takes seven strings after the listener and passes them in order to `VehicleHttpMethods.updateBrokerInfo`. That method's parameters are `apiVersion` followed by six profile fields, which it packs into a `BrokerInfoBody`. So the value named `phone` becomes the API version, and `code`, `name`, `medicineId`, `idCard`, `userType` and `version` fill the profile fields. The names make no sense for those positions. The HTTP layer is being renamed in the same pass, and its profile fields become `profession`, `maritalStatus`, `credentials`, `liveAddr`, `liveCounty` and `liveAddrDetail`. I want the model's signature to use exactly those names, in the same order, with `apiVersion` first. The doc comment already says the order must match `updateBrokerInfo`'s parameters, and matching names make that easy to check.

The other two loaders have the same problem on a smaller scale. `loadInBlackLimit` forwards a non-null string called `longStr` to `getInBlackLimit`. The sibling HTTP methods in this layer take a raw `apiVersion` string in that kind of slot, so I'm renaming it `apiVersion`. I still need to look at `getInBlackLimit` to confirm that is what it expects. `loadAdvertisements` calls its last argument `pageSize`, but the value it passes to `getAdvertisements` is probably a user role, so it becomes `userRole`. I also need to check that against the `getAdvertisements` signature before settling on it.

I'm only renaming, not reordering or adding adapter logic. Java passes arguments by position, so every existing caller compiles and behaves exactly as before. The subscriber handling stays the same: `completeAndUnsubscribe` on the previous subscriber, then a new `ZSubscriber`, then registration in `subscriptions`. Reordering the parameters to fit the old names would quietly change what callers send, which is the risk I'm trying to avoid. Where this becomes more than cosmetic is the call sites. Any caller written against the old names, for example one passing a phone number first into `loadBrokerInfoDetail`, or a page size into `loadAdvertisements`, is probably sending the wrong data already. I need to go through each caller and check that its arguments line up with the new meanings.

A test should mock or capture the `VehicleHttpMethods` calls. It should assert that `loadBrokerInfoDetail` forwards its seven strings unchanged and in the same order to `updateBrokerInfo`, with `apiVersion` in the first slot. It should also assert that `loadInBlackLimit` and `loadAdvertisements` forward their values untouched, including a null `userRole`, since that parameter is a boxed `Integer`.